Item and aisle names that contain an apostrophe, such as "Joe's Coffee", are not handled consistently. The list shows them with the apostrophe doubled. Ticking or unticking such an item writes its name back in a different form from the one used when it was added. When the same item is entered again, the add dialog does not preselect the aisle it was last filed under. The wanted outcome is that apostrophes behave like any other character: names look exactly as typed, stay stable across check/uncheck, and still find the last aisle used.

In this class, names are kept in the database with each single quote doubled; the comments say addItem applies that doubling. The read paths never undo it. The array built from the outer SELECT (name, is_checked, group_id, sort_position, group_name) hands the stored name and group name straight to ShoppingListItem and Group, and its comment admits the group name keeps its doubled quotes. The per-item loop that pairs items with theCurrentItemsGroup does the same with the item name. The update path puts selectedItem.toString() into NAME as given, skipping the doubling that addItem applies. getLastGroupUsedByItem binds itemName unchanged, so an apostrophe-bearing name never equals its stored, doubled form and the method returns null.

The root cause is that the stored form and the in-memory form differ, and only one boundary, the insert, converts between them. One alternative the code suggests is to stop doubling in addItem, since the values are bound or passed through ContentValues anyway. But rows already saved are in doubled form, so that would need a data migration and would break every existing list containing an apostrophe. I'd rather keep the stored form as it is and convert at every boundary: collapse "''" back to "'" when reading a name or group name from a cursor, and double "'" when writing through the update or binding the lookup parameter. The javadoc on getLastGroupUsedByItem should then say the bound name has its quotes doubled.

Edge cases: a name that truly contains two apostrophes in a row is stored as four and reads back as two, so the round trip holds. Rows that the old update path already wrote undoubled will be over-collapsed on read if they contain "''". That is probably rare and it self-corrects on the next write. Calling replace on getString assumes the name and group_name columns are never null. The names probably are never null, but the group_name join in the first query still needs a look. Check-state and group_id handling in the update stay as they are.

Other places should get a look too. Any other query in this class, or elsewhere, that reads NAME or the group name, or matches on them, must follow the same rule, or the mismatch just moves there. That includes the autocomplete source for the add dialog and whatever reads group names for the aisle spinner.

A test should add an item with an apostrophe through the normal add path and check that the list shows the name exactly as typed. It should then tick it, reload, and check that the name is still unchanged. Finally, it should open the add dialog, type that same name, and check that the aisle it was filed under is preselected. An aisle whose name contains an apostrophe should also display without doubling.